The linear animator takes its interpolation helper from the tracing `Trace` class, which is an unclear place for a math helper. Its end-of-animation check also divides the elapsed time by the duration in floating point. Interpolation should use the project's own utility, and the animator should finish reliably, including at very short durations.

On each frame `LinearAnimator` tests whether `(frameTimeNanos - startTime - startDelay).toFloat() / duration >= 1`. If so, it stops and removes `frameCallback`. Otherwise it computes a progress fraction, runs it through the optional interpolator, and sets `currentValue` with `Trace.lerp`. Math helpers don't belong on the tracing class. A shared `lerp` exists in `com.kyant.jade.utils`, and other call sites such as the fast scroller and the image view's rounded-corner path are probably moving off `Trace` in the same way. So I am switching the import.

For the end check, I will compare the elapsed nanoseconds with `duration` directly. That avoids losing precision when converting a Long to a Float. It also removes the case where a zero duration with zero elapsed time makes the quotient NaN, which fails `>= 1` and would push NaN progress into `lerp`. The interpolating branch still divides by `duration`, but it is now reached only when elapsed time is below `duration`.

A test should check that the animator finishes on the first frame where the elapsed time reaches `duration`. It should also check that a zero-duration animation ends without ever reporting NaN, and that intermediate values match a plain linear interpolation.